Levels solved in 151 to 200 seconds do not earn two stars, though they should. Switching levels leaves the old drawing threads running, so frame threads pile up. The inner border and offer sizes should scale correctly with the screen.

The star rating's two-star branch runs only when `t` is between 121 and 150. A solve taking 151 to 200 seconds drops into whatever the later branches give, which is probably fewer stars than intended. I am widening that bound to 200 and keeping the `step` sub-checks inside the branch as they are. For sizes, `_innerBorderWeight` and `offerSize` depend on `getValues_x`. That likely needs `width` and `height` already set, so I compute both in the constructor right after those fields are assigned rather than earlier.

The `run` loop spins while `flag` is true. When a new level starts a new `th`, the old thread keeps drawing because `flag` is shared. I considered clearing `flag` on every switch, but the new thread would race the old one. Instead each loop also checks `th == Thread.currentThread()`, so a replaced thread exits on its next pass. Tests should check that 175 seconds on the last level stores 2 for `99star`, and that after several arrow taps only one thread is inside `MainUI.run`.